In the hot dynamics list, comments vanish from posts after scrolling past them and back. Some picture grids also show at the wrong height when a row is reused. Each post should keep its own comments, and each grid should be sized for its own post.

In getView, commentItemlist is a field shared by all rows. Before pointing it at the current item's comments, the code calls clear() on whatever it held. That list is the one returned by the previous item's getCommentItemList(), so the earlier post's own data gets emptied. When that post is bound again, it has no comments. The fix is to drop the reference by setting it to null instead of clearing it. I am not copying the list, because the field is reassigned right away. DynamicAdapter has the same pattern and gets the same treatment. A test should bind item A, which has comments, then bind item B, then check that A's list is unchanged.

The grid has a second recycling problem. One branch sets moodinGridView's LinearLayout height to 240dp, and no other path ever resets it. A recycled row that doesn't take that branch keeps the fixed height. I am adding an else branch that sets the height back to WRAP_CONTENT. A test should bind a row that takes the 240dp branch, reuse its view for a row that doesn't, and check that the height is WRAP_CONTENT.